The PayU payment screen reaches the PayU SDK and the AppCompat action bar through short, unclear names: model classes `k` and `r`, a helper `a`, a builder whose fields are set as `.a`, `.o`, `.n` and `.b`, and action-bar calls `o(true)` and `q()`. Nobody can tell what the hash builder receives or what the action bar is asked to do. These references should use the SDK's and AppCompat's documented class and method names, so the screen builds cleanly against the library. The screen should behave as it does now: same hash inputs, an up button, and PayU initialised on create.

Today `buildPaymentParams` creates a `com.payu.india.Extras.a` and stores it in the `paymentBuilder` field. It then assigns the merchant key, salt, product info and PayU reference to single-letter fields and returns whatever `b()` yields, typed as `r`. The activity also keeps `paymentParamHelper` as `com.payu.paymentparamhelper.a` and `paymentParams` as `k`. In `onCreate` it calls `o(true)` and `q()` on the support action bar and `com.payu.india.Payu.a.b(this)`. None of these names says what it is, so I can't check which value lands in which hash slot.

I plan to map each reference to its documented counterpart. The builder becomes `PayUChecksum`, set through `setKey`, `setSalt`, `setProductinfo` and `setTxnid`, and `buildPaymentParams` returns `getHash()` as `PostData`. `paymentParams` becomes `PaymentParams`. The helper becomes `com.payu.paymentparamhelper.PaymentParams`, fully qualified because it would otherwise clash with the imported `com.payu.india.Model.PaymentParams`. Initialisation becomes `Payu.setInstance(this)`, and the action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm using typed setters rather than keeping direct field writes, because the setters make each argument's role explicit.

The method keeps its signature apart from the return type, so callers still pass key, salt, product info and reference in that order. The pay-button code elsewhere reads the hash through `PostData.getResult()`, which needs this return type. The sibling ITGK PayU and Razorpay screens get the same treatment. I should also check that the fields the pay listener reads (`productInfo`, `transactionId`, `amount` and the contact details) really exist on this activity. In the ITGK screen the old code put the transaction id into `.n` and product info into `.b`, the reverse of this file. That ordering needs a look when I convert it, rather than copying this screen's mapping blindly.

A test should pin down that `buildPaymentParams` leaves the same `PayUChecksum` instance in `paymentBuilder`, with the key, salt, product info and transaction id it was given, and returns that checksum's `getHash()` result. It should also check that `onCreate` shows the up button and registers the PayU instance before the loader and `LiveDataBus` are set up.